When the account is logged in on another device, the "please log in again" dialog only appears if the logout is triggered from a thread without a Looper. If it arrives on a thread that already has a Looper, the user sees nothing and stays on a session that is no longer valid. The dialog should appear in both cases.

Right now intentLogin grabs the current activity from AppManager, and only when Looper.myLooper() is null does it prepare a Looper and show the dialog through MyDialogTool.showSigleDialog. It then calls Looper.loop() to block and serve the dialog until the button quits that Looper. A caller that already has a Looper, such as the main thread or a handler thread, falls through the condition and nothing happens. That is the bug.

I don't want to run the prepare-and-loop path on a thread that already owns a Looper. Preparing again would fail, and blocking in loop() there could stall the caller. So when myLooper() is non-null, I start a new Thread that calls intentLogin again. That thread has no Looper, so it takes the existing branch unchanged. The recursion stops after one hop. The activity is looked up again on the new thread, so it is probably still the same one. A test should fire the kicked-out event from both a Looper thread and a plain thread and check that exactly one dialog shows each time.